In the NodeVisitor interface, two visit methods have misleading parameter names. visitLessThanNode calls its argument lowerThanNode, and visitRelationNode calls it specialRelationshipNode. Javadoc comments exist only to explain the mismatch. The parameters should match their node types so the interface reads consistently without that explanation.

Most methods in NodeVisitor name their parameter after the node type: notEqualsNode, lessEqualNode, likeNode, andNode. Two do not. visitLessThanNode takes a LessThanNode called lowerThanNode, and visitRelationNode takes a RelationNode called specialRelationshipNode. Each carries a Javadoc comment whose only job is to say the name is wrong. I'll rename the parameters to lessThanNode and relationNode and delete those comments, since once the names match the types the comments say nothing.

In Java, parameter names in an interface are not part of the method signature. Implementing classes keep compiling, and overrides can use any names they like. No callers or implementations have to change. Implementations that copied the old names are probably worth a look for consistency, but that isn't required. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles.